The test base has no way to reach a message's detail screen from Home the way a user does, by tapping the row that shows the message title. The new detail and attachment tests need that. They also need to locate views by their hint, for example the YouTube player, because those views show no text of their own.

Today AppTestBase can start Home and follow an activity that opens next. It can also find a TextView whose text equals a string, and it gives the latest dialog. Nothing in it drives a tap on a list row. The detail tests want to start from Home, pick "Welcome to the agency" or "Year-end dinner", and land in MessageDetailActivity. So I'll add a helper that walks HomeListViewAdapter by index. For each position it builds the row with getView(i, null, null) and checks it with the existing find. On a match it clicks the row and hands off to next with MessageDetailActivity. If no row matches, it throws an AssertionError that names the title, so a missing row fails clearly instead of hanging.

I'll also widen find so it matches a TextView's hint as well as its text. The YouTube player in the tests is found by a hint-like label, "YouTube video …". getHint() can be null. String.valueOf turns that into "null", which only matches if the title is literally "null", and that is acceptable. One thing I still need to check is whether the player view really is a TextView, because find only checks TextViews. The tests should pin down that the right detail opens per title and that hint lookup works.